LessonDetailFragment is hard to read and maintain because many of its calls go through short, unclear helper names instead of the AndroidX, Material and logging APIs they stand for. That covers the activity-result launchers, fragment result listeners, view lookups during binding, dialog builders, adapter configuration, layout params and debug logging. Nobody can tell what a call does without chasing it down, and changes are risky. The fragment should express the same behaviour through the standard library APIs under their real names, so it is readable and reviewable. What users see must stay the same.

The fragment works, but nearly every framework interaction goes through a name I cannot read at a glance. The three launchers are built from `g0_2(2)`, `g0_2(7)` and `g0_2(3)`. The nine request keys are wired with `L5.y_2.x(this, key, listener)`. The view lookups in the binding block use `org.slf4j.helpers.l.i(view, id)`, all but two of them followed by a nullable cast. The comment dialogs poke at `builder.a.f` and `builder.a.m`. The video container's params are cast to `c2.g_2`. Restoration policy uses `X_2.PREVENT_WHEN_EMPTY`, and the sections adapter is built from `G4.j_2(...)`. The meaning is recoverable from how each thing is used, but not from its name.

I'm mapping each call to the library API its usage implies. Where a helper takes the fragment first and then a key and listener, it is `setFragmentResultListener`. The write-side `L5.y_2.w(arguments, this, "request_key_open_lesson")` becomes `setFragmentResult` with the same key. The `bundleOf` result can't be null, so the `?: Bundle()` fallback is harmless but redundant. The lookup helper becomes `ViewBindings.findChildViewById<T>`, which folds the cast into the type parameter and keeps the null returns that drive `missingId` and `loadingMissingId`. The `return@run` and `break@loading` paths therefore keep reporting the same ids in the same order. The dialog helper becomes `MaterialAlertDialogBuilder`, with `d`, `c` and `b` mapping to `setTitle`, `setPositiveButton` and `setNegativeButton`. The field writes become `setMessage` and `setCancelable(false)`, so all three comment dialogs stay non-cancelable. The params cast becomes `ConstraintLayout.LayoutParams`, and the policy becomes `RecyclerView.Adapter.StateRestorationPolicy.PREVENT_WHEN_EMPTY`.

A few mappings need more care. For the launchers I'm picking `GetContent` for `pdfLauncher`, `RequestPermission` for `settingsLauncher` and `RequestMultiplePermissions` for `loginLauncher`, based on the index passed to `g0_2`. The variable names don't obviously match those contracts, so I still need to check each `LessonResultCallback` branch against the input and output types it expects. For the sections adapter I'm aliasing `SectionsAdapter` to `ConcatAdapter`, so the construction site stays recognisable. I'm building the config with `setStableIdMode(SHARED_STABLE_IDS)`. The first argument of the old config probably meant the default isolate-view-types setting, which the builder already defaults to, but that needs confirming. The `FavoriteState` import moves to `app.lessondetail.LessonState` under an alias, so `INITIAL_FAVORITE` and `NORMAL` resolve the same way.

The logging guard `Sh.a_2.b() > 0` followed by a bare `Sh.a_2.a()` reads as "if any Timber tree is planted, log". I'm expressing it as `Timber.treeCount > 0` and a `Timber.d` with the class's simple name. That only adds a debug line where there was an empty call, and it runs in both `submitLessonItem` and the 80% lesson-seen path.

Some things need a look outside this file. `params.G` and `params.l` are still written on the layout params, and I have to confirm those members exist on the type I'm now casting to. The `LessonDetailFragmentBinding`, `CommentOverlayBinding` and `LoadingOverlayBinding` constructors must accept exactly what the binding block passes. That includes the `12` variant for the loading overlay and `CommentOverlayBinding.bind`, which reports its own missing ids. The request-key strings used when the dialogs are opened also have to match the listeners here.

Tests should pin down the things a misnamed mapping would quietly break. Each of the nine request keys should dispatch to `LessonEventListener` indices 0 through 8 in order. Each launcher should receive the contract its callback expects. The comment dialogs should show the right title, message and buttons and ignore outside taps. A layout missing one of the bound views should raise the missing-id error with that view's id. The concat adapter should keep shared stable ids, in the order lesson, related items, comments header, then comments.